The time-coin exchange dialog crashes when the amount field is empty or holds something that is not a whole number. Pressing confirm or any of the plus/minus buttons then throws. Once the member's real exchange rate arrives, the points-cost label still shows the figure from the default rate until the user presses a button. A successful exchange never tells the caller's confirm listener. A network failure during the exchange shows nothing at all. The dialog should tolerate bad input, show the correct cost right away, notify the listener, and report network errors.

Every handler in the dialog reads the amount with Integer.parseInt on the EditText's text. That covers confirm, plus ten, minus ten, plus one and minus one. An empty field, a stray character, or a number too large for an int throws NumberFormatException, and nothing catches it. The existing comment on the confirm handler already admits this. The member-info callback has a second problem. It sets the coin and points labels, then stores mExchangeRate from the entity, and leaves tvIntegralDel alone. That label keeps whatever was computed with the default rate of 10 until the next button press. In exchange(), the success branch refreshes the activity, posts a RefreshEvent and dismisses the dialog, but it never calls mOnConfirmClickListener. The error lambda on that call is empty, so a network failure gives no feedback.

For the step buttons, a blank or unparseable field should count as zero. That lets the existing bounds checks decide what happens. I'll add a small private helper that parses and returns 0 on NumberFormatException, and use it in all four step handlers. From an empty field, plus one gives 1, and that is accepted if 1 × mExchangeRate does not exceed mIntegral. Minus one gives -1, which fails the current > 0 check. Minus ten gives -10, which also fails the at-least-1 rule. Neither can drive the field negative.

Confirm needs different handling. Exchanging zero coins makes no sense, so treating bad input as 0 there would be wrong. I'll wrap the parse-and-exchange call in a try/catch for NumberFormatException and just return, which ignores invalid input. I could add a toast, but silently ignoring it matches what the comment says and keeps this change small. The try block also covers the exchange call itself. That seems harmless, since exchange probably doesn't throw that exception, but I should check that quickly. I'm also not going to restrict the input type in the layout. The fallback in code covers every path without touching the XML.

To redraw the cost label from the member-info callback, that code needs the EditText. Right now it is a local variable in the constructor, so I'll promote it to a field named editText and assign it there. With the field in place, the callback can set tvIntegralDel to the parsed amount times the new mExchangeRate, right after storing the rate. An empty field then shows a cost of zero instead of crashing. The format I'll use is a minus sign followed by the number. I should check that this matches what the step handlers write into the label, so it doesn't change look between the first draw and later presses.

In the exchange success branch, I'll call mOnConfirmClickListener.onConfirmClick() before dismiss(). I'll guard it with a null check because callers may never set a listener. In the error lambda I'll call CustomToask.showNotNetworkToast(). It's worth confirming that the throwable there really means a network problem in most cases and not something else.

Tests should pin down these cases:
- With an empty field, each step button does not crash. Plus one and plus ten land on 1 and 10 when points allow it, and the minus buttons leave the field unchanged.
- Confirm with an empty field or a non-numeric field does nothing.
- After member info returns a rate other than 10, the cost label shows amount × new rate without any button press.
- A successful exchange fires the listener exactly once when one is set, and still works when none is set.
- A failed request shows the no-network toast.